The RisingHero constructor takes a parameter called headY, but the value is really the vertical position the enemy rises toward. The name misleads anyone reading or calling the constructor. It should carry a name that matches its meaning, with behaviour left exactly as it is.

Today the constructor receives headY and uses it in two places. It passes it to the Enemy super constructor as the y argument, and it stores it in targetY2, the destination for the enemy's rise. The enemy then explicitly starts at x 569 and y 0, so the value is never the enemy's current head position. It is the height it climbs to. The name headY suggests a head or current position and invites misuse by callers.

I'll rename the parameter to targetY and update both uses, the super call and the targetY2 assignment, so the two stay consistent. Java parameter names don't affect call sites, so callers need no change and the argument order stays the same. Renaming the field targetY2 as well is tempting, but other methods probably read it, so I leave it alone to keep the change small. No behaviour changes, so a test only needs to confirm the enemy still rises to the passed-in y.